The layout params class used by the cut-card stack is called `CardLayoutParams2`. The name says nothing about what it belongs to, and the "2" suffix is confusing. Give it a name that ties it to the stack view that owns it, so readers of the layouters and the view understand it. Behaviour stays the same.

Today `CutCardStack` creates `CardLayoutParams2` in `generateDefaultLayoutParams` and accepts only that type in `checkLayoutParams`. `onMeasure` writes the width, height, offsets and rotation into those params. `LegacyCardLayouter.layoutCards` then casts each child's params to that class and passes those of non-GONE children to `layoutChild`, and `RotatingCardLayouter` overrides `layoutChild` to apply the rotation. The class is only a carrier from the stack's measure pass to its layouters, so the owner's name is the clearest one: `CutCardStackLayoutParams`. I prefer that to a nested class for now because it keeps the rename small.

Every reference has to move together: the class file and its constructor, the casts and declarations in `layoutCards` and `CutCardStack`'s measure loop, the `layoutChild` signature in both layouters, the `instanceof` check, and the comment that names the type. If any `layoutChild` signature is missed, the override no longer matches and the build breaks. Other users of the old name, such as XML or tests, still need a search. A test should confirm that the default params are the new type and that a child's rotation still reaches the view.